The repository Koin module still registers LogoutCoordinator as an app-wide singleton. That coordinator is no longer meant to be supplied from this module. The registration and its import should go, so the module declares only the dependencies it is actually responsible for.

Right now careRepositoryModule declares three root singletons: SessionConfig, AssetDataSource, and LogoutCoordinator, which is built with one get() dependency. Everything else, like DeviceRepository, comes through sessionScope(). The LogoutCoordinator entry is the only thing in this file that touches the repo.session package. I want to drop it along with its import, and I'm not moving it elsewhere in this module. The point is that this module stops owning it. I'm not swapping single for factory or pushing it into the session scope either, because the need is for the binding to not exist here at all.

The risk is a leftover consumer. If anything still resolves LogoutCoordinator through Koin, it will fail with a missing definition at runtime, not at compile time. So I still need to check every injection site and any other module that might declare it. If it ends up declared twice, Koin may throw on override. A Koin verify/checkModules test over the full module graph should pin this down: every remaining definition resolves, and nothing still depends on LogoutCoordinator from this module.